The generated view bindings look up their child views through several project-local ViewFinder helpers, which live in different packages (views, ui, binding). The spawn page binding uses the one in views. This scatter makes the bindings inconsistent and means maintaining helpers the view binding library already provides. Every binding, including the spawn page one, should find its views through the standard view binding library helper, while keeping today's behaviour: a missing required view still fails bind.

UiAccountAuthSpawnPageBinding currently imports views.ViewFinder and calls its findChildViewById for five required children: spawnPageDontAsk, spawnPageDontAskIcon, spawnPageDontAskText, spawnPageRecycler and spawnPageTitle. Each id is stored before its lookup, so a null result breaks out of the missingId block, and the error path reports the first absent view. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Switching to androidx.viewbinding.ViewBindings.findChildViewById means changing only the import and the receiver. The method name already matches, and as I understand it that method is generic, so the uncast assignments to typed locals should still compile.

A new shared wrapper would just be one more local helper, and dropping the local helpers is the point of the task. Other bindings need the same change. FragmentOurServersBinding and FragmentHelpBinding import ui.ViewFinder and call findViewById. ActivityWebViewBinding imports binding.ViewFinder and casts all but one of its results. For the findViewById callers I need to confirm that the child-only lookup still finds every view, since it probably does not match rootView itself. After the last import is gone, the three ViewFinder classes are probably dead and can be removed, but I should check for other users first. A test should inflate the spawn page layout and check that bind fills every field. It should also bind a tree missing spawnPageTitle and check that the failure names that id.